Re-running SDK initialisation (requestSdk) should leave exactly one engine view on screen, on every Android version. Today the old view is cleared only on Android 11+ inside the scroll view. The agreement-accepted test should also drive the policy screen the same way the other tests do.

Today initEgret only calls mScrollView.removeAllViews() on the Android 11+ path. Below API 30 the engine view goes straight into the content layout, so a second run probably stacks a new view over the stale one. Clearing the scroll view also assumes the engine view is its only child. I would rather keep the previous nativeAndroid's root frame layout and detach it from whatever parent holds it before building the new instance. That fixes both branches and leaves other children alone. I have to guard the first run, where nativeAndroid is null, a null root layout, and a view that was never attached.

In MainActivityTest, the agree path clicks agreement_agree itself and feeds the result back with receiveResult. I'll pass true to answerPolicy, which probably does both, and drop the manual steps. The test still has to pin the agreement URL, the visible agree button, RESULT_OK, the engine coming up and the "agree" report.